In the vehicle selection menu, the name of the field that holds the 3D camera does not match the debug log around its creation. "Lookat matrix created" is logged just before that camera is built. The name also sits close to `cameraTrans`, which is a Matrix, not a camera. Reading the code next to the log output is confusing. The name should match the log wording, with no change in behaviour.

Right now `VehicleSelectionMenu` keeps its `Camera3D` in a private field called `camera`. It is built from the screen width and height with 0 and false, then given `figureLayout` as its transform. `setViewport` forwards to it through `setFrustum`, and `renderAt` hands it to `SceneRenderer.setCamera` after the light is set and the frame begins. Two things make the name awkward. The log line just before construction says "Lookat matrix created". And `cameraTrans` is a separate `Matrix` that `renderAt` copies into `figureLayout`, so "camera" and "cameraTrans" read as if they were related types when they are not.

I could reword the log messages instead, but the log text already names this object as the look-at, so I am renaming the field to `lookAt`. The field is private, so the edit stays inside this class: the declaration, the constructor assignment and `setTransform` call, `setViewport`, and the `setCamera` argument in `renderAt`. Nothing else about the object changes: same constructor arguments, same transform, same call order. There is no behaviour to pin down with a new test. It is enough that the class compiles and the vehicle selection screen renders and resizes exactly as before.